The URL validator no longer lines up with the shared static cache in ShelfComposables: it still refers to that cache by an old field name. It should read and fill the same shared domain array that the rest of the code uses, so the project builds and the domain list is loaded only once.

Right now the validator lazily loads the allowed domains with resources.getStringArray(identifier) into ShelfComposables.cachedNames when that field is null. It then walks that array and checks whether the URI host contains any domain. Since no other file changes with this fix, ShelfComposables probably exposes the shared array as strings and no longer has cachedNames. So the validator either fails to compile or points at the wrong static. The fix is to use ShelfComposables.strings for both the null check and the loop. I am not adding a separate cache inside the validator, because the comment says the array is meant to be a shared static that later calls reuse.

One thing needs a look first. Other code that reads or writes ShelfComposables.strings may store a different resource array there. If it does, whichever caller fills the field first decides the contents for everyone. A test should call the validator twice and confirm the array is loaded only once. It should also check that a host containing a configured domain passes, while an unrelated host or a null host does not.